Several Robolectric test classes set up the same emptied external storage folder before each test. Each one repeats the code that clears the folder EXTERNAL_STORAGE names and points the shadow environment at it. That setup should live in one shared place, so a later change to it is made once and the test classes cannot drift apart.

Today MultiSelectTest's @Before method reads the folder from System.getenv("EXTERNAL_STORAGE"). It deletes that folder recursively, recreates it, and calls ShadowEnvironment.setExternalStorageDirectory on it. PdfTest, SafeFolderTest, SdCardTest, InternalStorageTest and FileActionsTest repeat those same four lines. Two of them even carry comments, one pointing back to the other to explain them. The Screens object already holds shared test setup such as permission grants and device(), so it is the natural home for one emptyStorage() function. Its doc comment will say that pom.xml sets EXTERNAL_STORAGE. I prefer a plain helper call to a base class or a JUnit rule. It keeps each test's own extra setup visible in its @Before method, for example SafeFolderTest and SdCardTest resetting SdCardEnvironment.card = null first.

In each test class I replace the four lines with Screens.emptyStorage() and remove the ShadowEnvironment import that no longer has a use. The java.io.File import probably stays, since the tests likely use File elsewhere. That needs a look. The tests' behaviour should not change. The existing suites passing unchanged is the check, and no new test is needed.